On a two-column page, a point-anchored note such as a sticky note in the right column gets attached to the left-column block that sits at the same height. It then shows up under the wrong section. Point notes should go to the block in the column where they actually sit. This keeps exported notes and section paths true to where the reader put them.

For point-anchored kinds, StructuralAnchorResolver takes the anchor point and walks the candidates for the first position's page (page 1 if there are none). It returns the first block in document order whose same-page union rect "owns" the point's y. Only y is checked there, so on a two-column layout the left-column block level with the note always comes first and wins. The fix is to gather every block that owns y, score each by horizontal distance: max of minX − x, x − maxX and 0, which is zero inside its x range. Then keep the minimum. minByOrNull keeps the first on ties, so document order still breaks ties and single-column behaviour stays the same.

I could also require x to lie inside the bounds. But then a note in a margin or gutter would anchor to nothing, and the nearest block is the better fallback. NotesBundleBuilder has the same first-owner rule for midpoints and needs the same nearest-in-x change so the two stay consistent. A test should build a left and a right paragraph at the same y, place a sticky note over the right one, and assert its sectionPath is the right column's section.